When the BLE connection drops or the device stops running, CalroNexObserver still treats the pending result's presenter and task as the old session presenter and task-request types. The pending work is now held by the session manager and a revalidation job, so the cleanup should use those.

Today, when the observer's watch fires, CalroNexObserver resets the session manager. If a pendingResult exists, it casts pendingResult.presenter to CalroNexPresenter, dismisses the processing dialog, and clears the current task by casting pendingResult.task to TaskRequest to read its tag. The pending presenter now comes from app.session.CalroNexManager and the task from ValidationJob. Those casts would then fail, probably with a ClassCastException, and the dialog and current task would never be cleared. So I switch the casts and imports. The session.CalroNexPresenter and task.TaskRequest imports go, and app.status.revalidate.ValidationJob comes in.

I write app.session.CalroNexManager fully qualified and do not import it. Another class named CalroNexManager exists in a different package, and importing both would clash. The same change has to land in CalroNexTask and in the other CalroNexManager's conflict path so that all three agree. A test should post a pending result built from a ValidationJob and the session manager, trigger the disconnect path, and check that the dialog is dismissed and the job's tag is cleared.